The property job test walks a user through adding a scanned attachment, but it never checks what the add-attachment screen says. A missing or wrong title, label or button caption, a control left blank, or a wrong description of the scanned page would all pass unnoticed. The test should confirm the form's title, the name field's hint and the picker buttons' words, that no control is blank, and that after a scan the screen says a document is selected and offers working open and remove buttons.

Today the test taps "Add attachment" on the property detail, reaches the add activity, grants the camera permission, taps scan_document, and feeds back a fake scanned page. It then types a name into email_input and saves, waiting for the activity to finish. None of the words on the form are checked, so a regression in strings or layout would not show up as long as the ids still resolve.

I want to assert the form right after flow.next(detail) returns it. I'll check the support action bar title ("New attachment"), the hint on email_input ("Attachment name"), and the captions of add_image, add_document and scan_document. To catch icons or buttons with no words at all, I'll reuse NewNoteJobTest.blankControls on the decor view and expect "[]". The sibling tests that probably change alongside this one use the same helper, so the checks stay consistent across screens instead of each test building its own scan. The action bar is reached by casting the activity to AppCompatActivity. I'm assuming the add screen is one; if it isn't, that cast fails, and I should check before relying on it.

After receiveResult delivers the scanned path, the form should show the selection. I'll compare label_text with StartFlow.text("document_selected") rather than a literal, so the test follows the string resource. Then I'll check the preview_attachment and remove_attachment captions. These checks must run before typing and saving, while the activity is still alive. The blankControls check runs only before the scan, since that's when the form's controls are first laid out.